MapFragment crashes with a NullPointerException when getController() is called, or when the fragment resumes or stops, before the map has been initialized. Until the map exists, getController() should simply return null, and lifecycle callbacks should do nothing, so apps don't crash in that window.

Right now getController(), onResume() and onStop() all call nativeMapController.isCreated() directly. The old comment in getController() even says that initialize must run first because nativeMapController is null before that. So any call that arrives earlier dereferences null. That can be a caller asking for the controller early, or a lifecycle pass that happens before initialize. The documented contract of getController() is to return null when the map is not created yet, and that is not what happens.

I'll add a null check before isCreated() in all three places, with short-circuit evaluation. An uninitialized fragment is then treated the same as one whose map is not created: getController() returns null and the background flag is left alone. I'll update the comment to match. A test should call getController() and drive onResume()/onStop() on a fragment that was never initialized. It should expect a null return and no exception. It should also check that the background flag still toggles once the map exists.